The province/city/district picker keeps a district-name-to-id map that it stores on construction but never uses. That dead state makes the class harder to read and suggests a lookup that doesn't exist. Remove it without changing how the wheels behave.

ProvinceWheelView receives several data maps when it is built. It keeps the city map and the district map, which feed the wheels. It also copies zipcodeDatasMap into mZipcodeDatasMap under a comment saying it maps district names to district ids. Nothing in the class reads that field back. It is pure leftover state, and the comment makes a reader hunt for an id lookup that never happens. This fits the rest of the cleanup I am doing, which folds duplicated stream helpers into FileUtil and replaces a hard-coded preference key with a constant.

The smallest honest fix is to drop the field and its assignment and leave the working maps alone. I am not adding an id lookup, because nothing here asks for one. Whether the constructor parameter and its callers should also shrink still needs a look. A check should confirm that the province, city and district wheels fill and update exactly as before.